The route segment test suite no longer matches the library's test framework and map types. The framework now uses a differently named callback type for binding a named test to its method. The area type returned by a route segment's geographic-area accessor has also been renamed, and so has the exception raised when an area is expanded invalidly. As a result the test class refers to types that no longer exist and will not compile. I want it brought in line with the current names so the suite builds and its existing tests run as before.

Right now TestRouteSegment imports GeographicArea, TestMethod and GeographicAreaException from the unnamed package. Its constructor takes a String name and a TestMethod. Each suite.addTest call builds an anonymous TestMethod whose run(TestCase tc) casts and calls the matching test method. Two tests hold the result of route.getGeographicArea(0) in a GeographicArea variable. One of them expects area.expand(10) to throw GeographicAreaException, and it has a separate catch for any other Exception.

The library side is being renamed. TestMethod becomes TestInvoker. GeographicArea becomes Viewport, the same way CircleGeographicArea becomes CircleViewport. The area exceptions are folded into MapException, which also takes the place of NoDisplayException elsewhere. The other test classes such as TestRoute, TestCircleGeographicArea and TestPolygonGeographicArea move to the same names, so this file has to follow or the package won't compile.

The fix is purely mechanical. I swap the three imports and change the constructor parameter to TestInvoker. Every anonymous callback becomes new TestInvoker(). The two local variables become Viewport, and the catch becomes MapException. Some sibling files also move from BaseTestCase to TestCase, but this class already extends TestCase and already takes TestCase in run, so those parts stay as they are. The route accessor keeps its name getGeographicArea, since only the return type is renamed, and I leave the test names such as "testGetGeographicArea" untouched. Renaming test methods or their string labels would be churn that is unrelated to compiling against the new types.

The one point that needs real thought is the exception in the expand test. Before, the test passed only on GeographicAreaException, and anything else landed in the generic Exception catch. Now the specific catch is MapException. If MapException is broader, because it now covers what NoDisplayException used to cover, then this test accepts a slightly wider set of failures than before. That is probably fine for a test that only checks that an invalid expand is rejected. Catch order also matters. MapException must stay ahead of the Exception catch, which it already is, or the compiler would reject an unreachable clause. I should also confirm that Viewport.expand still declares or throws MapException in that case. Otherwise the test would fall through to the generic branch and fail for the wrong reason.

I also need to confirm that Viewport still has expand(int) returning something that has getCorners(), since the corner test chains area.expand(0).getCorners(). If the renamed type changed that API, this is where the test would break, and I'd rather find that when building than guess. Any test bodies I haven't touched that mention GeographicArea in code rather than in comments also need the rename. I'll search the file for leftover references.

There is no new behaviour here to test. The suite itself is the check. It has to compile, and every registered test, from testConstructor through testAddGetRouteInstructionsToSpecificIndex, should run and pass with the same assertions as before. In particular the expand test should still pass on a thrown MapException and land in the generic Exception catch if expand(10) throws anything else.